While a portable shulker box is open from the player's inventory, the player can click the box itself and move it out of its slot. The box can also be swapped out, or a stack can be left on the cursor when the screen closes. When the menu closes, the contents are written back to wherever the box should be. This can duplicate items, drop them, or lose them. The open box should stay put, and a cursor stack should go back to the player on close, with nothing dropped.

Today PortableShulkerMenu extends ShulkerBoxMenu and, in removed, saves the box's contents through saveBox and resends the inventory state. It never stops the player from interacting with the slot that holds the open box. If the box is picked up or hotkey-swapped, saveBox no longer finds it in its home slot. Items that the moved box still holds can then be dropped or end up out of sync. Also, removed does not call the base implementation, so a stack held on the cursor at close is probably never returned. I'll override clicked to ignore any click on a slot whose container is the player's Inventory and whose container slot is the box's home. Home is Inventory.SLOT_OFFHAND when section is PortableOpener.SECTION_OFFHAND, otherwise index. I'll also ignore a SWAP input whose button is that home, which covers number keys and the offhand swap. I need to bounds-check slotId, because negative ids mean outside clicks. I'll call super.removed first so the cursor stack goes back before saving.

The offhand constant appears to be SLOT_OFFHAND rather than OFFHAND, so I'll update the existing test references in PortableTest and MarkStoreTest. A new test opens a box in slot 0, with slot 1 empty and cobblestone in slot 2. It clicks the box, then the cobblestone, and presses escape. It asserts that nothing dropped, that the box in slot 0 still holds its diamonds and torches, and that the cobblestone came back into slot 1.